The app tests can only look at the activity's own decor view. The boot ad the ad SDK fetches on one start is shown on the next start in a separate window over the first tab, and nothing lets a test see that window. Tests need to find the ad, check its frames, and render it.

Today the test base only reaches views through an activity's window, for example through `getWindow().getDecorView()` or through the child a group hosts. A boot ad shown as its own window over the main screen sits outside that tree. So `find` on a decor view never reaches it, and the StartApp screenshot leaves it out. Searching activities doesn't help, because the overlay belongs to no activity. The root to go through is the window manager's list of root views.

I'll add a static helper to `AppTestBase` that asks `WindowManagerGlobal` for its root view names and collects each root view in the order it returns them, which is probably the order the windows were added. It hands back every window, the activity's own included. Callers do their own filtering. StartApp keeps roots that are shown and whose type is not `TYPE_BASE_APPLICATION`. AdSdkTest looks for an `AdLoadView` among them. A detached overlay drops out of the list, so a later call should no longer return it. The test should pin this down: the boot ad turns up on the second start and is gone after its last frame.